The analyzer settings screen uses short, unreadable method names for ordinary fragment operations: L3 for passing arguments, E2 for building the view, r1 for reaching the host activity, and W3 for launching an intent. This makes the code hard to follow and easy to break. The screen should use the standard, self-explanatory fragment method names, and its behaviour should stay exactly the same: the same layout, the same null-activity guard, and the same analyzing intents for each menu item. The other settings and profile fragments need the same cleanup.

Right now `AnalyzerSettingsFragment` sets its arguments bundle through `L3`. It overrides `E2` to inflate `fragment_settings_analyzer`. In `onClick` it casts `r1()` to `SettingsActivity` and returns early if that is null. Each click case then passes an intent from `IntentFactory` to `W3`: `openAnalyzingStats()` for the stats item, and `openAnalyzing(0)` through `openAnalyzing(5)` for the clear-likes, clear-wall, remove-incoming, remove-dead-friends, remove-dead-subscribers and leave-communities items. These calls behave exactly like the fragment's `setArguments`, `onCreateView`, `getActivity` and `startActivity`, but the names hide that. A reader cannot tell what the lifecycle hook is or where the intent goes.

I'll switch to the standard names directly rather than add readable wrapper methods to `BaseListFragment3`. Wrappers would leave two names for the same operation and would not help the overrides. Keeping `@Override` on `onCreateView` matters because the compiler then confirms that the method really overrides the framework callback and is not a silently unused method. `getActivity()` can still return null after the fragment detaches, so the existing null check in `onClick` stays as it is. Nothing else changes: the same layout id, the same switch cases and the same analyzing indices.

The same cleanup applies to `SettingsMainFragment` (`setCancelable` on the language dialog, and `restartApp(getActivity())`). It also applies to `WebAuthFragment` (options menu, `onDestroy`, `onOptionsItemSelected`) and `ProfileCommunityFragment` (`getResources`, `getString`). Some builder calls, such as the single-letter `AlertDialog.Builder` methods, still need a look later. A test should pin down that each analyzer item starts an activity with the matching `openAnalyzing` index, and that the view inflates without error.